The field that times the volume echo suppression is named as if it records when a volume command is sent. It actually records when the device's reply arrives. The name misleads anyone maintaining the drag-suppression logic. Behaviour should stay exactly the same.

In the status handler, a volume update is dropped if fewer than 2000 ms have passed since `lastVolumeCommandTime`. The comment there already says the timestamp is taken when the reply arrives, not when the request is sent. That matches the code: the only write is inside the `onResult` callback of `sysSetVol`. So the name contradicts both the comment and the real behaviour. Someone could easily "fix" it by moving the assignment to just before the request goes out, which would change the window.

I'm not moving the assignment. The reply-time semantics are what the comment describes, and they keep the bar from snapping back during a drag. I'm only renaming the field to `lastVolumeReplyTime` at its declaration, its write in the callback and its read in the 2000 ms check. No other file touches it. Nothing observable changes, so existing behaviour checks on volume suppression should still pass as they are.